The loader class for the GitHub pull-request API namespace is full of casts that add nothing. The results of Symbol.intern, Namespace.find, the loading function instance and the transaction function are each cast to a type they already have. This leaves two imports in place only to serve those casts, and it makes the load path harder to read and prone to redundant-cast warnings. I want these loaders, and their Azure and webhook siblings, to read cleanly with no change in behaviour.

Right now the static setup stores Symbol.intern(null, "clojure.core") into clojureCoreSymbol through an (AFn) cast. In load(), the namespace found by Namespace.find is cast to AReference before resetMeta is called. The generated loading function is cast to IFn before invoke. The fn passed to LockingTransaction.runInTransaction is cast to Callable. As far as I understand the Clojure runtime, Symbol already extends AFn, and Namespace.find returns a Namespace that inherits resetMeta from AReference. The function classes probably extend AFunction, so they are already IFn and Callable. Every one of these casts widens or restates the static type, so removing them is purely cosmetic.

I am keeping the casts that do real work: (Symbol) on nsSymbolWithMeta for Namespace.find and for the equals check, and (IPersistentMap) on nsMeta. Those fields are declared with wider types, so those casts are needed. With the AReference and Callable casts gone, their imports become unused and go as well. I should confirm that runInTransaction has only the one Callable overload. If there were a second overload, dropping the cast could make the call ambiguous. The Azure api__init and webhook github_app__init loaders follow the same pattern and get the same treatment, which in github_app also covers the (Keyword) casts on RT.keyword.

Since the generated bytecode should be equivalent, a test only needs to pin down behaviour after load(). The namespace should exist, its metadata should equal nsMeta including the doc string, and it should be recorded as loaded. The vars, for example parse-pull-request-url, should also be bound with their line and file metadata.